In the guild menu shown to guild admins, the last entry "退出帮会" (leave guild) does nothing when selected. Admins should be able to leave their guild from this menu, the same way ordinary members can.

The admin guild menu has six labels in guildAdminLabels, ending with "退出帮会". But guildAdminCodes has only five codes, so the leave entry has no matching code. Probably the menu maps each label to the code at the same index, so picking the sixth entry finds no code, or goes past the end of the array. The other menus already pair the leave label with 917508: guildCodes ends with it and guildRoleCodes does too. The admin array just left it out.

I'm adding 917508 at the end of guildAdminCodes so it lines up with "退出帮会". I'm not reordering anything or changing labels. The other five admin codes stay the same, including 917522 for "入帮审核". I still need to check whether the menu code checks array lengths or indexes them directly. A test should check that each label and code array has the same length. It should also check that choosing the admin leave entry sends 917508.